When an admin with an unlimited grant adds a user with a temporary key, the temporary-permission screen caps the start and end times at the admin's own stored times. Those are only fixed placeholders, so the admin cannot pick a window that reaches next year. An unlimited admin should be able to choose any temporary window.

Today PermissionsTemporaryAC reads addUserAC.begin_time and end_time. Whenever they are non-empty, it trims the last five characters and uses the result as the bound and as the shown value. That is right when the granter is temporary, because their own window should limit the new one. An unlimited grant, though, carries the fixed times that AddUserAC sends for it, "2018-11-11 00:01:00" to "2018-11-11 00:23:00". So the screen treats a 2018 window as a real limit. The fix is to apply these bounds only when addUserAC.user_type is 3, the temporary granter, and otherwise fall through to the existing unbounded branch. I don't want to tell the placeholder apart by its string value, because the grant type is the real signal. The end-time branch needs the same guard as the begin-time one.

For the test, I set up an admin page and grant MEMBER an unlimited grant holding exactly those placeholder times. Then I go through AddUserAC, PermissionsUserAC (re_temporary) and PermissionsTemporaryAC. I pick next year as the end time and check that tv_end_time starts with that year. This checks that the picker is no longer limited to 2018.